When the gift and exit ad loads get "no ad" (or an error on the list load), their callers hear nothing. They sit waiting with no signal to move on. Every native load should report failure the same way the weather load already does.

Right now Gdt_folderbox sends onGDTLoadFailed only from onADError in the single-load listener. Its onNoAD is empty, and the comment there says so outright. The listener behind the applied-list load is quieter still: both onADError and onNoAD are empty. So in the adapter test, a "no ad" answer reaches weather as onGDTLoadFailed, but the gift and exit loads fall silent. The test currently pins that down as expected behaviour, with a comment saying no one hears about it. That silence is the bug.

The fix is to have every empty failure override call the callback's onGDTLoadFailed. I won't add a separate "no ad" signal, because callers probably treat both cases the same way. I'll also update the stale comment. The test should expect gift.onGDTLoadFailed and exit.onGDTLoadFailed, in order between weather and tuijian, and still after the main looper idles. It should also confirm that the applied list stays empty.